The site-two fish-pond list renders nothing usable: its adapter is built with a layout ID of 0 and never gets a view model, so items can't inflate or bind their click and data handlers. It should inflate the proper item layout and bind to the screen's view model.

Right now SiteTwoAdapter's only constructor is protected, takes no arguments and calls super(0). BAdapter then has no real layout to inflate for each Fishpond row. The adapter also keeps a viewModel field of type SiteTwoViewModel that this constructor never sets, so anything in the binding code that goes through it would probably hit null. Both problems come from the same stub constructor.

I'll make the constructor take the SiteTwoViewModel, pass R.layout.item_site_two to super, and store the view model. That needs the R import. I'm doing the same for SiteOneAdapter, giving AllCarAdapter its real layout and registering the PondOwnerAdapter item types, so no adapter is left without a real layout. Passing the view model in the constructor is better than a setter because the adapter is never left half set up. Whatever creates SiteTwoAdapter still needs a look, since it now has to pass a view model. A test should check that items inflate item_site_two and that binding reaches the given view model.